CreateActivity extends an opaque base class, h_2, and calls ImageSaver through a utility package with unclear naming. Other activities are being moved onto the standard AndroidX AppCompatActivity base. CreateActivity should match them so all the screens read and behave consistently and are easier to maintain.

Right now CreateActivity extends e.h_2, whose role is unclear from its name, and in onCreate it calls ImageSaver.enableEdgeToEdge(this, true) from the util package before setContentView. The sibling activities (SettingActivity, HistoryActivity, GalleryImage) are moving to AppCompatActivity and to ImageSaver in the common package, using setupActionBar(this, true). So CreateActivity should follow the same pattern. I'm changing the superclass and the two imports, and I'm switching the helper call to setupActionBar with the same arguments. I'm not adding a local helper; a shared call keeps the activities in step.

The call still happens after super.onCreate and before setContentView, and the findViewById lookups still come after setContentView. So the existing comment about null lookups still holds. I still need to check that the rest of the file doesn't reach into obscure h_2 fields the way HistoryActivity did with this.p.a.f. If it does, those should become standard AppCompat calls such as getSupportFragmentManager. For testing, the create screen should launch with its action bar set up and its click listeners working.